In the in-app message screen, HTML messages sometimes render wrongly or come out blank, for example when the markup contains characters such as '#' or '%' or non-ASCII text. Plain-text messages may also stay hidden. Both kinds of content should display reliably.

In showHtml, the non-empty HTML goes to WebView.loadData with a null MIME type and "UTF-8" as the encoding. loadData treats its input as a data URL, so any '#', '%' or '?' in the markup is read as URL syntax. Content after a '#' is cut off, and bad percent sequences break the page. A null MIME type defaults to "text/html" in loadData. loadDataWithBaseURL takes the string as-is with an explicit "text/html" type and UTF-8, so no URL escaping is needed. I pass a null base URL and null history URL, as nothing here relies on relative resources. I choose this over Base64-encoding for loadData because it keeps the call simple. The empty-content path still calls finish().

In the plain_text/default branch, inAppMessageContentTv gets its text, but nothing in this branch makes it visible. Its default visibility probably hides it, so the message never appears. I set it to View.VISIBLE next to setText. A test should load HTML that contains '#' and '%' and check that the full content renders. It should also check that a plain-text response leaves the TextView visible with the text in place.